Opening the search screen in tests is written twice. SearchHistoryTest has a private helper for it, and SelectionTest repeats the same toolbar tap and wait inline. Any test that needs the search screen should be able to open it the same way from the shared test base, so a change to how search opens only needs fixing in one place.

Right now SearchHistoryTest has a private openSearch. It performs the toolbar's R.id.action_search, waits until current() is a SearchFragment whose child fragment manager has a fragment in R.id.content_layout, and returns the SearchView with id R.id.search. SelectionTest repeats that inline and adds one more wait condition: the SwipeRefreshLayout must not be refreshing. I'll move the helper into AppTest as a protected method next to toolbar(). AppTest then needs the SearchView and SearchFragment imports, and both test classes can drop their SearchFragment import.

I'm deliberately leaving the refresh check out of the shared helper. Only the selection test probably needs it, so SelectionTest will call openSearch() and then do its own waitUntil on isRefreshing before setting the query. That ordering gives the same conditions it checks today, just in two steps. The existing tests still passing would confirm the helper behaves the same.